Timestamps with more than three fractional-second digits, such as "2016-01-13T13:03:07.02305Z", are not handled correctly by DateTimeUtils. The rebuilt string passes all the digits on, but the formatter takes at most three. Such timestamps should parse at millisecond precision.

The parsing method in DateTimeUtils matches an ISO-like timestamp with a regex. It then rebuilds it into a compact form like "20160113T130307.xxx" for a formatter. Group 8 holds the fractional part, dot included. When it is missing, ".0" is appended. Otherwise the whole group is appended as-is, so ".02305" goes through even though the formatter accepts at most three fraction digits. That mismatch is the cause. The comment describing the rebuilt string as "20160113T130307.02305" is wrong and needs updating too.

I can cap the fraction where it is appended, taking characters 0 up to min(4, length) of group 8. That keeps the dot plus up to three digits and leaves shorter fractions like ".5" untouched. This drops the extra precision rather than rounding it. I think that is acceptable at millisecond resolution, and it avoids doing arithmetic on strings. I could widen the formatter pattern instead, but I would rather not, since other callers probably rely on it. Tests should cover fractions with 1, 3 and 5 digits and a missing fraction. "2016-01-13T13:03:07.02305Z" should yield 23 ms.